The ad-choice click handler for the main player no longer builds, because the details-catalog entry classes it imports have moved under the nested DetailsCatalog.DetailsCatalogEntry type. The interstitial's ad-clicked callback should also use the listener instance intended for the main player. The handler needs to compile and route ad clicks correctly again.

Today AdChoiceClickListener imports DetailsCatalogEntryA and DetailsCatalogEntryB as top-level classes in app.playback2, and DetailsCatalogEntryC from a separate playback package. Other callbacks, such as ResolvedQualityCallback, HistoryQualityCallback and QualityPickerCallback, already reference these as DetailsCatalog.DetailsCatalogEntry.DetailsCatalogEntryA/B, so those old flat paths probably no longer resolve. I'm pointing all three imports at the nested app.playback2.DetailsCatalog.DetailsCatalogEntry location, which also brings C in line with A and B. I'm leaving the usage sites alone, since only the import path changes.

In the interstitial branch the clicked callback is set to AdClickListener.oneInstance. The other callbacks there are unchanged: loaded and opened still use oneInstance, and the error callback uses AdErrorListener2.SECOND. I'm switching the clicked one to AdClickListener.MAIN_PLAYER because this listener is wired into easyPlexMainPlayer. I still need to confirm that MAIN_PLAYER exists on AdClickListener with a type the setter accepts. A compile check of this file covers most of it, and a test should show that clicking the interstitial fires the main-player click handler.